When the alarm panel update screen opens, it asks for fresh copies of the products connected to the panel. It only does this when a master code is known, whether remembered or entered for this session. The requests still go out without that code, so the panel has nothing to authorise them with. Each request for a connected product should carry the known master code, so the refreshed product data arrives correctly.

In the screen's setup, two branches build a `passcode` string of the form "passcode=" plus the code. One branch uses the stored `master_code` preference when `pref.contains("master_code")`. The other uses `settings.masterCodeForOneSession` when its length is above zero. Each branch then loops over `HelperFunctions.getAlarmPanelConnectedProducts(apiLocalData.getNodes())` and calls `apiCoreCommunication.getNode(nodeID, settings.isSimulationMode)`. The string is built and never used, so the gating on a known code has no effect on the request itself. The fix is to pass `passcode` into each `getNode` call in both branches. The condition stays as it is: with no known code, nothing is requested.

This depends on `getNode` accepting the passcode as an extra argument. That overload probably has to be added or checked in the communication class, along with how it attaches the parameter. Simulation mode should still behave the same with the extra argument, and that needs a look. I'll also update the comment so it says the code travels with the request. A test should pin down three cases: with a stored master code, each connected product is requested with that code. With only a session code, the session code is used. With neither, no requests are made.